The adapters and activities still cast every findViewById result to its view type, and those casts are redundant. Since findViewById became generic, the casts only add noise and draw lint warnings. Remove them everywhere, keeping behaviour identical, so the view-binding code is cleaner.

In SearchResultAdapter's ItemRow constructor, each field is filled with an explicit cast of itemView.findViewById, for example (RelativeLayout) for rlRow and (ImageView) for imgRow and imgFave. The generic findViewById infers the target type from the field it is assigned to, so each cast is redundant. The same pattern appears in RelatedContentAdapter and FontsAdapter. It also appears in the activities, where showPTAManagerBannerAd receives (ViewGroup) findViewById(R.id.adBanner). I would rather drop the casts than suppress the lint warning, because the inferred type keeps the same compile-time meaning.

At runtime nothing changes. If a layout ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. When the ViewGroup casts go from SettingsActivity, HomeActivity and FavesActivtiy, their ViewGroup imports become unused and should go too. The banner call should still compile, because the parameter type drives inference, though that is worth confirming. There is no new behaviour to test. A build with lint plus a quick check that the rows and the banner still bind is enough.